Many parameter names and doc comments in the registration view model do not describe what the methods actually carry. verifyRegistrationdata calls its int an OTP and warns about lost leading zeros, though it is a type code. regiStrationSubmitResponse lists address, city, gender and date of birth where passwords, retyped fields, a reference number and an IP address are sent. Similar mislabelling affects the OTP, account, card and PaRes methods. Anyone wiring a screen to these methods is steered toward the wrong values. The names and comments should describe the real arguments, with call behaviour unchanged.

Every method in RegistrationViewModel is a thin pass-through: it takes positional arguments and hands them to the repository in the same order. The names it gives those arguments are what a screen author reads, and several are misleading. The int in verifyRegistrationdata is called otp, and its doc comment says leading zeros are lost, but the value is a type code. sendOTPResponse calls its first String a mobile number when it is a reference. verifyOTPResponse's comment says the OTP comes first and the user name second, when the first argument is the self-registration reference and the second is the OTP the user entered. regiStrationSubmitResponse names address, city, gender and date of birth in slots that actually carry password, retyped password, email, retyped email, mobile, retyped mobile, reference number and IP address. verifyRegistrationInfo, verifyUserName, getParesAuthResponse, updateParesValueResponse, resendEmsEmailOtp and verifyEmsEmailOtp have the same problem.

The cause seems simple. The labels were never kept in line with what the repository expects, so the view model now describes arguments that are not the ones being passed. I am taking the replacement names from the repository's own parameters. I still need to check each one against the repository signatures and the request fields they build, so that I replace one guess with the right name and not with another guess.

I am limiting this to renaming and comment fixes, with no change to order or types. Compiled behaviour stays identical and no caller needs editing to build. registrationBySelfAccount already takes a request object, and that suggests a more thorough fix: wrapping the long String lists in request types so a swapped pair cannot compile. That would touch every caller and the repository, though. The comment on regiStrationSubmitResponse warning that eleven positional arguments, ten of them Strings, pass through unchecked is still accurate after the rename, so I am keeping it as the standing caveat rather than taking on that restructuring now.

Several comments need their content corrected, not just the names inside them. The leading-zeros note on verifyRegistrationdata goes, because it rests on a wrong premise. The note on verifyEmsEmailOtp, that its otp is a String so leading zeros survive, stays true. The comparison on verifyRegistrationInfo says it takes "no city or nationality". With city gone from regiStrationSubmitResponse, it should say only nationality. The resendEmsEmailOtp comment should name otpValue as the argument passed through as received, and the updateParesValueResponse comment should name referenceCode rather than md.

The renames only expose existing errors. A caller that chose its values by the old labels may already be passing, say, a mobile number where a reference is expected, or an amount where getParesAuthResponse now shows accountVerificationReferenceNo. Each call site of these methods needs a look to confirm it passes what the new names describe. The same kind of cleanup is going on in other view models for card, fund transfer and RTP flows, so naming should follow the same pattern there.

Because nothing changes at runtime, a useful test checks the forwarding order rather than any outcome. With a mocked repository, each view model method should pass every argument to the matching repository method in the same position, including the int channel or type and the AccountOrCard value. For regiStrationSubmitResponse and verifyRegistrationInfo, distinct marker strings in every slot will catch a later accidental reordering that the compiler would let through.